CoursePriceBinding no longer lines up with the field names of its parent, CourseOrderDetailsBinding. It still refers to courseName, courseGift, courseTime, status, subject, teacherName, year, item and presenter, which are probably no longer the parent's names, so the course price item probably fails to compile. The subclass should work against the parent's current view fields and its m-prefixed item and presenter fields. Every view must still get the same text, visibility and styled text it gets today, so the course price row looks and behaves the same.

Today the constructor clears the lookup tags on seven inherited views: courseName, courseGift, courseTime, status, subject, teacherName and year, plus container. It also assigns and clears its own priceLayout, priceView and discountView. setItem stores into this.item and raises dirty bit 0x1. setPresenter stores into this.presenter. executeBindings reads this.item. When the 0x5 mask is dirty, it pushes computed strings and visibilities into those same inherited views. The likely trouble is that the parent now exposes different names: actionTv, dateTv, originalPriceTv, priceTv, statusTv, timeTv, titleTv, and mItem and mPresenter. Each old reference in this class then points at something that probably no longer exists.

I will map the old names to the new ones by view, not by what the names suggest. Each inherited view comes from a fixed slot in the bindings array passed to the parent constructor, and that ordering stays untouched. So courseName becomes actionTv and courseGift becomes dateTv. courseTime becomes originalPriceTv and status becomes priceTv. subject becomes statusTv, teacherName becomes timeTv, and year becomes titleTv. Some new names read oddly against their content. priceTv will show itemSubject, and titleTv will get the teacher name through setStyledText. I still will not reshuffle which value goes to which field. Matching names to content would move data onto different views and change the layout the user sees. I also will not add accessor shims with the old names. That would leave two vocabularies for the same views and would hide the mismatch without settling it.

The easiest place to slip is where one view takes more than one binding. dateTv must get both itemCourseGift as text and courseGiftVisibility. timeTv must get itemTotalText and totalTextVisibility. originalPriceTv only gets saleTypeVisibility. If any pair is split across two fields, a view will show text that its partner's visibility hides. priceView, discountView, priceLayout and container are handled the same way as before, with only the inherited names changing. The local variable in executeBindings can keep the name item and simply read this.mItem. setPresenter keeps its current shape and only writes to mPresenter.

Sibling classes seem to need the same treatment. CateToggleBinding already moves to mItem and mPresenter, including in its click callback. ProjectItemBinding and OrderDetailPayBinding get the same view-field renames in their constructors and listener setup. In OrderDetailPayBinding the pay view's string tag has to survive the rename. I should search the project for any remaining references to the old field names on these binding types. Other code that reaches into binding.courseName or binding.item would probably break the same way.

A test should set a CourseItem, run the pending bindings, and check each view's visible state. actionTv should hold the course name text. dateTv should hold the gift text with the gift visibility. originalPriceTv should carry the sale-type visibility. priceTv, statusTv and timeTv should hold the subject, course name and total text, with timeTv's visibility following the total. titleTv should hold the styled teacher name. The test should also check that a second setItem call re-applies these values, since it sets bit 0x1 and the 0x5 mask covers it.